Localized strings that use positional placeholders such as "%1$@" come out wrong: the dollar sign is dropped, so "%1$@ of %@" becomes "%1s of %s" instead of "%1$s of %s". Reordered arguments in translations then appear in the wrong order or are padded.

Both `substituteTranslations` and `lookupLocalization` turn iOS-style "%@" placeholders into Java "%s" with a regex that captures "%" plus any digits before "$@". The replacement is the Kotlin string "$1s", which the regex engine reads as group 1 followed by "s". The literal dollar between them is lost, so "%1$@" turns into "%1s". That is a width-1 string specifier, not a positional one. A translation like "%2$@ by %1$@" then fills its arguments in sequence instead of swapping them. The comment in `substituteTranslations` already says the result should be "%1$s".

The fix is to write a regex-escaped dollar in the replacement, "\$" in the regex, which in Kotlin source becomes "$1\\\$s". That keeps the group reference and emits a literal "$". I apply the same replacement in both places so they stay consistent.

One edge case needs a look. "%$@" with no digits also matches and would become "%$s", which is probably not a valid format. Tests should check that "%1$@ of %@" yields "%1$s of %s", and that formatting "%2$@ %1$@" with two arguments swaps them.